Several boolean locals in the VPN service are named in ways that contradict what they hold. One is called as if it tracks a lock being acquired, another as if it concerns location tracking, and another uses an opaque abbreviation. All of them actually hold whether the user has filtering switched on, or whether the notification texts are missing. Readers are misled, so the names should state what each value means, with behaviour unchanged.

In NFVpnService, both reload and the teardown path compute MainActivity.get_switch_filtration_enabled_byuser() != 0. They store it as acquiredLock in one place and has_track_loc in the other. The comment right above the first one already says nothing is locked, so the name is simply wrong. In the notification update, isnot_btof is true when r0.J compares statsText or statusText against "0", or when r0.l0 holds for either. I read that as the texts being absent or placeholder, but what J and l0 do is unclear and I should confirm it. I'll name the first two filteringOn and the third textsMissing. The log message "acquired lock" is left alone, because it is runtime output and changing it falls outside a pure rename.

Each variable is local and read once, so no callers are affected. I'm not inlining the expressions, because a named boolean documents intent better. BootUpReceiver has the same problem: log_level holds core status, and huawei_tile holds whether a tile instance exists. Those get renamed the same way. There is no behaviour change to test; compiling and checking that the filtering toggle still gates reload is enough.